The image compression helper is hard to read and misleads callers. Its boolean parameter is called `compress`, yet the image is always re-encoded as a JPEG whatever the value. The flag only decides whether the source's EXIF orientation is read and applied. The body also uses unclear local names: a misspelled bitmap variable, a `File` called `fileName`, and a stream with a cryptic name. Callers and reviewers should be able to see from the signature what the flag does. Behaviour must stay exactly the same.

Right now `generateCompressImage` takes `compress: Boolean`, but nothing about compression depends on it. The output always goes through `Bitmap.compress` as JPEG at quality 70. The flag only gates whether the source is opened a first time and passed to `readExifRotation`; when the flag is false, `rotation` is null and no rotation is applied. A caller passing false could reasonably expect an uncompressed copy and would get a compressed, unrotated one. So I am renaming the parameter to `applyExifRotation`, which says what it does. I am not making the flag really skip compression, because that would change output for every existing caller.

Inside the body I rename `fileName` to `outputFile`, since it holds the `File` resolved in `cacheDir`, and `betmap` to `bitmap`. I also drop the separate `iDIS` variable and decode straight from `openInputStream(inputUri).use { ... }`, which still closes the stream. The `!!` on `rotation` is redundant because it is a local `val` already checked against null, so I remove it. The control flow stays the same: the `resolveInDir` call, the size logging before and after the write, the JPEG format and quality, and the `callback(Uri.fromFile(...))` call.

The other edge to check is callers. Positional calls are unaffected, but any caller passing the argument by name as `compress =` will stop compiling, so every call site needs a look. Other helpers get similar renames alongside this one. A test should fix the current behaviour: with the flag false, the output is a JPEG without rotation. With it true, an image tagged with an orientation comes out rotated. In both cases the callback receives a file URI inside the cache directory.